Choosing a sort option in the sort popup does not re-sort the list by that option. The refresh callback always gets the sort type the popup was built with, whatever row was tapped, while only the saved "SORT" preference records the real choice. Also, closing the popup leaves the window dimmed. Tapping a sort row should refresh by that field, and dismissing should restore the window.

Right now each sort row handler in onClick (rl_time, rl_size, rl_name) works out the direction, saves "field@direction" to SharedPreferencesHelper under "SORT" with the correct field (1 for time, 2 for size, 0 for name), and then calls onSortReFresh.onDataRefresh(type, up). Here type is the value given at construction, not the tapped field. So the list refreshes by the old field, and the new field only shows up later when something reads the preference. The fix is to pass the same literal field each handler already writes to the preference: 1, 2 and 0. I could reassign type before the call, but I'm not sure what else reads type, for example the changerColor highlighting. It's cleaner to pass the value that matches the preference and update the stale comment. Callers of onDataRefresh probably already treat the first argument as the field, but that still needs a look.

Separately, the dismiss listener resets alpha to 1f but calls addFlags(FLAG_DIM_BEHIND), which keeps the dim on after the popup closes. It should be clearFlags. A test should tap each row and check that the callback gets the same field as the stored "SORT" value (1@, 2@, 0@) with the toggled direction, and that after dismiss the window's alpha is 1 and FLAG_DIM_BEHIND is cleared.